The health module's ButterKnife view-binding classes look up view ids through a HealthModuleResources holder. Some use its `id` nested class and others use `IdRes`. The binders, including the shop list head-view binding, should resolve ids from the module's generated R class, so ids match the inflated layouts.

Today the head-view binding of ShopListRvAdapter resolves `iv_head_view` through `HealthModuleResources.id` and requires the view to be an ImageView. Across the module the binders are inconsistent. The shop chat ones use `HealthModuleResources.id`, while the online chat and evaluate ones use `HealthModuleResources.IdRes`. Either way the ids come from a separate holder and not from the resource class aapt generates for `com.telsanix.module_health`. If that holder's values drift from R, `findRequiredViewAsType` fails at bind time or finds the wrong view.

The direct fix is to import `com.telsanix.module_health.R` and use `R.id.*` everywhere. I could instead settle on one of the two holder variants, but that keeps the indirection and the risk of drift. The field names, description strings and expected view classes stay as they are. That includes the MediaViewHolder mapping of `iv_user_img` to `iv_video_bg`. The remaining binders, such as EvaluateAdapter, need the same treatment. Once nothing references HealthModuleResources, it probably needs a look to see whether it can go. A test should inflate each holder layout and check that binding succeeds with the right view types.